The media report screen still points at project classes under package paths that no longer match the rest of the app. It also calls its networking, permission, dialog and adapter libraries through short, unclear class and method names. Other screens now use the libraries' own packages and readable member names, and the shared project packages for the base activity, click aspect, image engine and permission callback. This screen should match them so it builds against the same libraries and can be read and maintained. Reporting, permission prompts, photo picking and preview must behave exactly as they do now.

Today the activity extends a BaseActivity from app.pet.core.base and takes SingleClick, PictureImageEngine and PermissionCallback from other app.pet.core packages. Everything else uses names I cannot read at a glance. The permission dialog field is typed f_2.b_2<?> and is built with K(layout), M(gravity), G(false) and e0(). It is closed with t(). The adapter gets its listeners through y(...) and v(id, ...). The report goes out through d.n.d.b_2.j(this).a(api), cast to d.n.d.n.k_2, then s(callback) with I(result) as the success hook. Permissions go through d.n.e.o_2.W(this).m(perms).p(callback) with overrides a and b.

The other screens already use com.hjq.base.BaseDialog, com.hjq.http.EasyHttp and HttpCallback, com.hjq.permissions.XXPermissions, and project classes from cn.jalvanex.pet and app.base. Left as it is, this file mixes two naming schemes, and it will probably stop compiling once the old paths are gone. The task is a rename: every type and call keeps its meaning, and only the names change.

To map each short name I go by how it is used here and by the screens that are already converted. The callback closes the dialog after an answer, and the comment says both callbacks close it, so t() is dismiss(). K, M, G and e0 line up with setContentView, setGravity, setBackgroundDimEnabled and show. The one called with a result on success is onSucceed. The permission override that first calls super and then closes the dialog is onDenied, and the one that checks all is onGranted. y and v become setOnItemClickListener and setOnChildClickListener, and the image engine becomes cn.jalvanex.pet.engine.ImageEngine. I keep the explicit PostRequest cast around EasyHttp.post(this).api(...) before request(...), because the converted cover screen does the same. I won't add a wrapper or alias layer over the old names; that would keep the unclear names alive.

Behaviour must not drift. The dialog is shown before the system request, and every callback path closes it: denial, full grant, and partial grant. The picker opens only when all is true, with the limit of 5 and the current adapter data, for images only. onDenied still calls super first, so any shared denial handling in PermissionCallback keeps running. The report screen toasts "已举报" and closes only on success; on failure it stays open and the input is kept. findViewById on the dialog builder must still find tvTitle and tvContent in dialog_permissions.

Some things outside this file still need a look. PublishPhotoAdapter must really expose setOnItemClickListener and setOnChildClickListener with the same lambda shapes. cn.jalvanex.pet.other.PermissionCallback needs onDenied and onGranted with a (List<String>, boolean) signature. ImageEngine needs a static getInstance(). The SingleClick aspect has to be woven from its new package. The app base BaseActivity must still provide toast and getContext. The other screens being converted at the same time use the same targets, so they should agree.

A test should first pin down that the screen compiles and opens. Then it should check the permission flow: the explanation dialog appears, and it is gone after a denial and after a partial grant. After a full grant it is also gone and the picker opens. Tapping a photo opens the preview, and the delete child removes the item. A successful report shows the toast and finishes the activity, and a failed one leaves the text and photos in place.